The win handler in GameViewWin picks the next screen by calling gotoNextView with bare numbers (2 when every checkpoint is cleared, 3 otherwise). A reader cannot tell which screen each number means, and a renumbered view ID would silently send the player to the wrong place. The destination should be clear from reading the code.

When the player wins, GameViewWin compares MainActivity.current_chickPoint with MAX_CHICKPOINT. If they are equal it calls gameView.mainSurfaceView.gotoNextView(2), and otherwise gotoNextView(3). The Chinese comments say "all cleared" and "not all cleared", but nothing says that 2 is the scene map and 3 is the checkpoint map. The same literals appear in GameViewLose, the pause handling in GameViewOnTouchEvent, StoryView and GameViewTongGuan (which uses 8). So the fix belongs across the codebase, not in this one file.

I'll use the named view constants that MainSurfaceView exposes, VIEW_SCENE and VIEW_CHECKPOINTS, and add the import. I prefer this to local constants or comments in each caller, because the IDs then live in one place beside the switch that interprets them. The constants must keep the values 2 and 3, so behaviour doesn't change. A test should check that a full clear still routes to the scene view and a partial clear to the checkpoint view.